When the storage-permission dialog sends the user off to grant access, the app-open ad still fires on return, because resume ads get switched off for the wrong screen. The permission request is made from the theme editor, so resume ads should be suppressed for that screen, and returning shouldn't interrupt the user with an ad.

The listener's click handler dismisses `permissionDialog` on `mainJalneTorActivity` and calls `requestPermissions` for read and write external storage with request code 200. Just before that, it tells `AppOpenManager` to disable app resume for `MainScreenActivity`. But the activity that actually leaves and comes back is `MainJalneTorActivity`. So the exclusion targets a screen that isn't the one resuming, and the app-open ad probably still shows when the user returns from the system dialog or settings.

The fix is to pass `MainJalneTorActivity.class` to `disableAppResumeWithActivity`, which makes the `MainScreenActivity` import unused, so I drop it. I'm not changing the order of the calls or the request code. I still need to check whether other permission paths pass the wrong class the same way, and whether resume gets re-enabled later, for example in `onRequestPermissionsResult`. A test should confirm that `MainJalneTorActivity` is the class marked as excluded after the dialog's positive click.